Each job test class carries its own private copies of the same small helpers: finding a screen's views, laying out a list, reading a row or a text, fetching strings and the latest toast, tapping and dragging, finding the confirmation dialog. Each also resets the shared toast before every test. The copies have already drifted apart: list heights differ, and only some of them idle the looper first. UserJobsTest should stop defining its own and use one common set from the shared test base. That way every test class behaves the same and a fix lands once.

UserJobsTest defines a private toolkit. It has view, which resolves an Activity to its decor view, and two overloads of laidOut, which idle the main looper and then measure and lay out a RecyclerView at 1080 by 4000. It also has row, text, str, toast, tap, drag, and confirmation, which scans ShadowDialog.getShownDialogs() from the end for a showing ConfirmDialog. A @Before method, freshToast, nulls ToastUtil.toast. CityJobsTest and ShelfJobsTest hold near-identical copies. CityJobsTest's laidOut uses 6000 and never idles the looper, and ShelfJobsTest has its own freshToast. That drift is the problem. A test can pass in one class and fail in another only because its helper differs.

I'm moving these helpers into AppTest as protected statics so UserJobsTest inherits them. Once that's done, the private methods and freshToast here go away, along with the imports they alone needed: Dialog, SystemClock, MotionEvent, TextView, ConfirmDialog, ToastUtil, Before, ShadowDialog and ShadowToast. I keep the imports still used elsewhere in the file, such as RecyclerView, View, Looper, RuntimeEnvironment and ShadowLooper. The toast reset moves into AppTest's common per-test setup, next to App.setUser(null). The comment there explains why: the single shared toast would otherwise still belong to the previous test's application. Sitting in the base, the reset covers every test class, including ones that never had their own.

Moving the helpers up is better than keeping per-class copies and syncing them by hand, because the copies had already diverged. Where they differ, I pick the stricter behaviour for the shared version. laidOut idles the looper before measuring, and it lays out at 6000 rather than 4000, so every row of the longer lists gets bound. UserJobsTest's lists only get taller room, so rows visible at 4000 stay visible. The Object-and-id overload of laidOut casts the found view to RecyclerView explicitly.

The shared view learns to resolve a Dialog to its window's decor view as well as an Activity. That lets the settings test read the dialog title as text(confirmation(), R.id.tv_dialog_title) instead of casting to TextView by hand. It also needs an edge case to hold: confirmation() may return null when no confirmation dialog is showing. The old inline code would then throw on findViewById, and the shared path would fail the same way through view. That is an acceptable failure for a test that expects a dialog.

Other classes change alongside this. CityJobsTest drops its laidOut, row, names, shownList and toast copies, and ShelfJobsTest drops its freshToast and mainOnShelf, all in favour of the base versions. I still need to check that every helper UserJobsTest calls, such as tap, drag, str and toast, exists in AppTest with a compatible signature and visibility. Where a subclass keeps a same-named private static helper, I must make sure it doesn't shadow the base one with different behaviour.

No new test is needed. The existing UserJobsTest tests should pass unchanged against the shared helpers. That covers the history list opening the reader and clearing only after confirm, the settings cache size and confirm dialog, and the pull-to-refresh and load-more drags. The settings check should still read the clear_tips title from the confirmation dialog and keep the cache file after the negative button. A toast check right at the start of a test should see no leftover toast from a previous test.